The schedule item code calls accessors on the composable singletons and on shared helpers under names that do not match how those are now named. The preview calls `getPreviewContent()`, and the tag-dot loop adds `Unit.a`. The item and its preview should build against the current names and render exactly as before.

Today the tag-dot loop in the schedule item maps each `BriroRelTag` to a 6 dp rounded dot colored by `tagColor`, and it records `Unit.a` per element into a list sized with `CollectionsKt.d0(tags, 10)`. The preview passes `BriroRelItemComposables.INSTANCE.getPreviewContent()` to `AppPreview`. Related code is moving to descriptive names. The record list item now uses `getRideActivityRecordListItemLambda()` and specific button lambdas. The screen preview uses `getEmptyPreviewLambda()`. So I expect this file's references to stop resolving as well, and I'll align them.

I change only references and leave behavior alone. The preview takes `getScheduleItemLambda()`. The unit value becomes `Unit.INSTANCE`. The collection-size helper is reached as `qr.i0_2.d0`, an unclear name, but it has the same call shape. I keep the dot size, shape, the duplicate-dot-per-duplicate-tag behavior and the start/end group calls as they are. Other callers of the old singleton getters still need a look. A test or preview check should confirm the item compiles, the preview renders, and one dot appears per tag, duplicates included.